Several tests hardcode the full-backup header text "Where It Went backup" in their fixture strings. If the backup magic string is ever renamed, these fixtures quietly stop matching what the parser recognises as a full backup. The tests should stay in step with the parser's notion of the backup header.

In MainActivityTest, the BACKUP fixture begins with the literal "Where It Went backup,2,2026-03-10", followed by SETTING, CATEGORY and ACCOUNT rows. BackupFormatTest and ImportPlanTest contain the same literal. BackupFormat.parse decides whether input is Kind.FULL_BACKUP from that first field, so every copy of the text is a second source of truth. A change to the magic would break these tests, or worse, leave them testing a header the app no longer writes. I'll reference BackupFormat.BACKUP_MAGIC and append the version and date. This follows how BackupFormatTest already uses BackupFormat.ACC_HEADER and ACC_HEADER_V2, instead of keeping string copies.

BackupFormat needs to expose the magic publicly. The rest of the fixture stays as it is: the ",2,2026-03-10" suffix and the rows after it. That keeps the parsed content identical to today. The assertion that parse returns FULL_BACKUP for a constant-built header is what keeps the constant and the parser in agreement.